The company list screen misbehaves when things go wrong or when the user leaves early. If loading the company list or its tabs fails partway, for example on a malformed reply, the spinner stays up forever and the user gets no hint about the network. While a tab reloads, tapping a row can open the wrong company or crash, because the rows on screen no longer match the data behind them. After a download starts and the user leaves, the screen keeps polling and toasting about download status. Failures should close the spinner and show the weak-network toast, taps should open the row the user sees, and leaving should end all download work.

Right now the worker thread in the company-list loader assigns `companyList = new ArrayList` at its start and fills it while the parsed JSON is walked. The adapter on screen is still bound to the old rows, but the click handler reads `companyList`, which is already empty or half-filled. A tap during a reload therefore reads the wrong entry or an index that is not there yet. The fix is to build into a local list and hand it over in `msg.obj`. The `GET_COMPANY_LIST_COMPLETED` handler then swaps it in on the main thread just before `initListViewData`. That keeps the field touched only on the main thread, with no locking. Copying the list inside the click handler would not help, because the field itself gets swapped early.

Both background loaders catch `Exception` and only print the stack trace. So a missing JSON key such as `isOutCompany` leaves the progress dialog showing forever. Each catch should send `FAILED`, and the `FAILED` case should dismiss `progressDialog` before it toasts. The dialog has to exist by then. It is probably shown before these threads start, but I need to confirm that for the first loader.

For downloads, the completion receiver stops the query and unregisters itself, but it never closes the cursor it queried. If the user leaves before the download finishes, nothing stops the status poll or removes the receiver, so toasts keep coming and the receiver leaks. I'll close the cursor and reset `mDownloadId` to 0 after unregistering. `onDestroy` then stops the query and unregisters only when `mDownloadId` is non-zero, so the receiver is never unregistered twice. Using 0 as "none" has an edge: a real download numbered 0 would look like no download. Tests have to use up that id first. `BKCompanyDetailActivity` has the same receiver pattern and needs the same cleanup. Its back-key handler should also check that `webView` is not null.

Tests should cover several cases. A malformed company entry should produce the network toast with the dialog closed. A row tapped mid-reload should open the company still shown, and after the reload the new one. A download confirmed and then left on either screen should produce no more status toasts after the poll interval passes.